The ticket repository talks to Realm through short method names like G0, a1, k1, t, m1, o, O0 and e1 whose meaning is unclear from the code. The comments repeat these names, so the transaction, save, query and copy logic is hard to follow and hard to check against the Realm documentation. The repository should call Realm by its documented public method names, and its comments should match, while behaviour stays exactly the same. The sibling repositories that use the same pattern should be brought in line so the codebase reads the same way everywhere.

Today the repository repeats one pattern in several places. It builds a Transaction body, then runs it directly on realm when realm.G0() is true and passes it to realm.a1(...) otherwise. From that shape, G0 has to be the "already in a transaction" check and a1 the "run this inside a new transaction" call. saveAll prepares the tickets and then hands the collection to realm.k1. applyConfirmed iterates query.t(). takeAllUnconfirmed and setConfirmedAll start from realm.m1(EventItem.class). collectUnconfirmed filters with query.o("confirmed", false).t(), detaches each orphaned ticket through transactionRealm.O0(eventItem, 0), and then calls deleteFromRealm. The builder opens Realm.e1(...) with the global configuration when no realm was given, and marks the repository as owning it.

The problem is readability, not behaviour. Each of those calls corresponds to a plain Realm operation: isInTransaction, executeTransaction, insertOrUpdate, findAll, where, equalTo, copyFromRealm and getInstance. The short names hide that, and the comments inherit them ("handed to realm.a1", "prepared before k1"). Anyone checking whether the nested-transaction guard is right has to work out what each letter means first. The file already uses deleteFromRealm by its real name, which makes the other calls look even more out of place.

I will replace each call with its documented equivalent one for one, and rewrite the comments so they name the same methods. I am deliberately not pulling the repeated "in transaction? execute : executeTransaction" branch into a shared helper, even though it appears four times here and again in the other repositories. That would change structure in the same step as the renaming and make the behavioural equivalence harder to review. CategoryRepository also uses its own begin/commit/cancel flow for saving categories rather than a Transaction body, so a single helper would not fit every repository anyway. A pure renaming keeps every branch, argument and order of operations intact.

A few details need care so the meaning does not shift. copyFromRealm keeps the depth argument of 0 that O0 received, because the detached copy's shape is what callers of takeUnconfirmed get back. equalTo keeps the primitive false for "confirmed". insertOrUpdate must resolve to the collection overload, since saveAll passes a Collection. The order in collectUnconfirmed stays the same: remove this repository's data source, check whether any source is left, copy, then delete. A copy taken after deletion would be invalid. The builder still sets ownsRealm after getInstance so that close() releases only a realm the builder opened itself.

The same renaming belongs in SyviRiaRepository, CategoryRepository and SponsorManager, and probably in any other ArticleStore implementation, so the codebase does not end up half translated. That includes G/l becoming commitTransaction/cancelTransaction, q/v becoming equalTo/findFirst, V0 becoming copyToRealmOrUpdate and Ga becoming deleteFromRealm. Once the files are converted, a project-wide search for the old short names on realm and query objects is worth running, to catch any call sites I have not opened yet.

Tests should fix the behaviour the renaming must preserve. Saving or updating confirmation while a transaction is already open should run in that transaction without opening a nested one. Outside a transaction, the write should commit on its own. takeAllUnconfirmed should return detached copies only for tickets left without any data source, delete those from the store, and leave tickets still held by another source stored. setConfirmedAll with a data source set should change only tickets carrying that source, and should change all tickets when there is none. Finally, a repository built without a realm should own and close the realm it opened, and one given a realm should leave that realm open.